In the UV light simulation screen, switching between the three-part blink and the half blink leaves the old pattern running alongside the new one, so the lamp flickers erratically. Leaving the screen also keeps the blinking going in the background. Each blink mode should replace the previous one, and blinking should stop once the screen is destroyed.

Both blink-start methods set blinkImage to the off image and then call run() on their runnable directly: threePartBlinker in one, halfBlinker in the other. These runnables probably reschedule themselves on the activity's handler. Nothing removes a chain that is already pending, so tapping the same button twice or switching modes stacks several loops on one handler. The phases interleave and the image flickers. The activity also has no onDestroy, so the handler keeps posting to a dead activity. That likely leaks it. The fix is to call removeCallbacks for both runnables before starting either pattern, and again in a new onDestroy after super. I could keep a flag for the active mode, but clearing both callbacks is simpler and covers repeated taps of the same mode too.

A test should tap the three-part control twice and check that after one loop threeLedPhase is back to 1, not advanced by two interleaved chains. It should then switch to the half blink and check the phase stays put. Last, after the activity is destroyed, handler.hasCallbacks(halfBlinker) should be false.